The viewer fragments toggle the toolbar's settings layout by passing bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with Android's named visibility values, with no change in behaviour.

In VewCv12Fragment, one branch hides viewBinding.toolbar.settings with setVisibility(8). The other branch shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing runtime behaviour. The nearby logic stays as it is: the uninitialized-binding checks, the nativeFlag and nativeKey posts, and the arguments handling. I use GONE rather than INVISIBLE because 8 means the layout takes no space. Keeping that is the whole point.

The same literals appear in the sibling viewer fragments and in HomeRefreshJob2, so I'm updating those in the same pass to keep things consistent. Each file needs an import of android.view.View. In this fragment that import still needs a look. No test should see a difference beyond the project compiling. At most, a check that the settings layout is gone in one branch and visible in the other.